PointerLaunchHandler's pointer input does not use the project's tap detection the way the other pointer handlers do. Its handler should run tap detection on the host with the same callback and defaults mask. Its invoke should take the standard Continuation type, so the handler matches its PointerInputEventHandler siblings.

Today PointerLaunchHandler.invoke takes a continuation of the unclear type kp0. It forwards everything to CoroutineLauncher.launch$default: the host, two nulls, a new PointerCoroutine built from the host, pointerId and pointerAction, the continuation, and mask 7. The other PointerInputEventHandler implementations, such as HoleTapHandler, TapHandler and PointerHandler2, now take Continuation, and HoleTapHandler and TapHandler call TapGestures.detectTapGestures. This handler still goes through a generic launcher, so its arguments line up with tap detection in shape but not in meaning. I keep the argument list as it is and only switch the target to TapGestures.detectTapGestures. That keeps the PointerCoroutine as the tap callback and keeps mask 7. Per the existing comment, mask 7 means the two nulls take their defaults.

The parameter type changes to Continuation to match the interface the siblings now implement. The shared interface signature probably needs the same change, and any other callers still using kp0 need a look. A test should check that a tap reaches PointerCoroutine with the right pointerId and pointerAction, and that the suspended result comes back unchanged.